In the HttpClient private constructor, the wrapped TLS socket factory sits in a local variable named `e1`. The name tells a reader nothing and looks a lot like the caught exception `e` just below it. The variable should get a descriptive name so the constructor's setup reads clearly, with behaviour left exactly as it is.

The constructor builds a SystemTrustManager and initialises a "TLS" SSLContext with it. It takes the base SSLSocketFactory from that context and wraps it in a Tls12SocketFactory, or leaves it null when the base is null. That value is stored in `e1` and later passed to OkHttpClient.Builder.sslSocketFactory together with the trust manager. The catch block also binds an exception called `e`, so `e1` reads like a second exception or a throwaway. The fix is a pure rename. I'm choosing `socketFactory` because it says what the value is and matches the builder method it feeds. A narrower name such as `tls12Factory` would tie the name to the wrapper class for no gain.

Only three places name the variable: its declaration, its assignment inside the try block and the builder call. I rename all three so the code still compiles and nothing else changes. The null branch keeps working the same way. No tests need to change. Existing HTTP client tests, if there are any, should keep passing, and that is enough to confirm behaviour is unchanged.